The long constructor signatures in OrderInfo, for both OrderInfo and its nested OrderGoods, run past the line-length limit the rest of the bean code follows. This makes them hard to read and review. They should be wrapped to match the project style, with no change in behaviour.

The OrderInfo constructor takes six parameters and the OrderGoods constructor takes nine, each on one long line. Both lines are much wider than the wrapped style being applied elsewhere, for example to the PayGoods constructors and its class comment. Nothing is broken functionally. The cost is readability and consistency, and probably also a formatter or line-length check that flags these lines.

I wrap each parameter list after a natural parameter boundary and indent the continuation by eight spaces, the same way PayGoods is handled. I keep parameter names, order and types exactly as they are, so Parcelable code and callers are unaffected. I'm not introducing a builder or splitting the constructors, because that would be a real API change and this is only formatting. No test is needed beyond compiling. If anything, a style check should pass on this file.